The chess puzzle MIDlet test selects a list entry on the event thread with its own copy of the queue-and-wait code that screen painting already uses. When Select fails, the real error comes out buried inside a generic wrapper. When it times out, the message doesn't say what was waiting. Failures should surface directly and name the step.

Today the test builds a FutureTask around a Runnable that calls Phone.command("Select"). It queues the task with Display.callSerially and waits up to 10 seconds. Any exception is then wrapped in new AssertionError(e). So an AssertionError thrown by command arrives inside an ExecutionException inside another AssertionError, and a timeout reads the same way. Phone.paint does the same dance but handles failures better. It unwraps the ExecutionException, rethrowing an unchecked cause as it is and probably an Error cause too. On a timeout it says "the event thread did not paint" plus the canvas.

Rather than copy that handling into the test, I will pull paint's wait into a public static helper in Phone. The helper takes a Callable and a phrase naming the work, and it returns the call's result, though neither paint nor Select needs it. The Select callable simply returns null. The timeout message becomes "the event thread did not " followed by that phrase, e.g. "select " plus the entry. Paint keeps building its RGB array after the wait. The imports for FutureTask, TimeUnit and Display become unused in the test. A check should confirm that a failing Select surfaces its own error, and that painting still returns the image's pixels.